In the sync-local network settings screen, tapping the MAC address row opens the IP-address input dialog. A MAC address is not an IP address, so the user cannot enter a valid MAC value there. The row should open a dialog that accepts MAC address text.

In the click handler for R.id.grid_synclocal_MACaddress, when switch_key_synclocal_MACaddress is checked, the code calls MyApplication.ShowDlgInputIPAddress with theParamTmp.MACaddress. That dialog is built for IP addresses, so it probably rejects or mangles MAC-style input such as hex pairs with separators. The dialog type was most likely copied from a nearby IP row. I want the plain text dialog, MyApplication.ShowDlgTextview, with the same arguments: the current value, PARAM_SYNCLOCAL_MACaddress, the fragment manager, FUNCTION_WITH_PARAM_AND_RESULT and WindowTypeEnum.DeviceSetting. A dedicated MAC validator would be nicer, but no such helper appears to exist.

The result handler for PARAM_SYNCLOCAL_MACaddress in function() still needs a look. It should treat the returned value as a string and store it into theParamTmp.MACaddress, whatever format the IP dialog used to return. A test should open the row with the key switch on and confirm that arbitrary MAC text round-trips into theParamTmp.MACaddress. With the switch off, the tap should do nothing.